CardContent and similar composable bodies implement an unclear interface, Y8.f, through a method called b. Callers therefore have to write `.b(...)` and cannot pass these bodies where ordinary Kotlin function types are expected. They should be usable as plain function values, invoked in the normal way.

Right now CardContent implements Y8.f and overrides b(scope, composerArg, changedArg). For kind 0 it casts composerArg to W.q_2 and draws the icon above the name; for other kinds it draws a row with a "Payment Method" label. The interface gives no readable contract. Call sites such as PaymentMethodCard, AccountSummary and AppHelpers.paymentMethodBackground call `.b(...)` directly. Because the type is not a Kotlin function type, nothing that expects a three-argument function can accept it. I will have CardContent extend (Any?, Any?, Any?) -> Any? and rename b to invoke. The parameters, the casts and the per-kind branches stay as they are.

This has to happen together with the sibling classes. StateContentLambda and SlotLambda get the same treatment. TeamModeListContent and TeamFormContent move to the four-argument function type. The Y8.a_2 and Y8.c_2 fields and casts become () -> Any? and (Any?) -> Any?. The Java ActionContent moves to Function2 and Function0. Every `.b(` call site, including the ScreenLambda uses, changes to invoke. A test should render both kinds and confirm the output is unchanged.